Several classes in the player code declare Compose state fields and constructor parameters with the unclear type name c0.V_2, and some callbacks use N7.k_2, N7.a_2 and z7.B_2 in the same way. TrackNavigation's three state fields have this problem. The wanted outcome is that these declarations name the real types (MutableState, Function1, Function0, Unit), so readers can see what each field holds.

TrackNavigation implements kotlin.jvm.functions.Function0. It keeps lists of urls and labels, a direction, and three state holders: currentIndex, currentUrl and currentLabel. All three are typed c0.V_2, and the constructor takes them under that name. The field names and the way sibling classes use the same type through getValue() suggest it is androidx.compose.runtime.MutableState. I am retyping the fields and the matching constructor parameters to that, and leaving field order, parameter order and direction handling untouched. A local alias or a wrapper would only hide the type again, so I use the fully qualified name.

The same rename is needed across the package. TrackSelectTask, VideoSurfaceFactory, PlayerSeekListener, SeekActionTask, SubtitleCaptioningListener, PlayerActionTask, ValueSupplier, PlaybackStateObserver and PauseWhenIdleJob all carry c0.V_2 too. In several of them N7.k_2 becomes Function1, N7.a_2 becomes Function0, z7.B_2 becomes Unit, and x() becomes invokeSuspend. Every caller that constructs TrackNavigation still needs checking so that it passes MutableState instances. A compile of the module, plus a test that navigating updates currentIndex, currentUrl and currentLabel together, should pin down the behaviour.